In YiduTabActivity's onDestroy, the current tab tag is saved to SharedPreferences using a bare mode value of 0, with a comment explaining that 0 means private. Readers should see the intent directly in the call rather than relying on a comment. Behaviour must not change.

Right now onDestroy opens the PREFERENCES_KEY preferences with a literal 0 as the mode. It writes tabHost.getCurrentTabTag() under pereferenceTab and commits. The two-line comment above it exists mostly to explain that 0 means private. That is a magic number, and the comment can drift from the code. I'll use the platform's named constant, Context.MODE_PRIVATE, which needs an import of android.content.Context. Its value is 0, so the file is opened exactly as before and the saved tab is unaffected.

Writing just MODE_PRIVATE would also compile, since the activity inherits it. Qualifying it with Context makes its origin clear, though. The comment shrinks to the part that is still useful: where the tab tag is stored. The code that reads this preference probably opens it with a mode too and deserves a look for the same literal. A test only needs to show that the last tab is still restored after the activity is recreated.